CropTileExporter's null checks go through a helper class, `wi2`, with short calls like `h`, `g` and `e`. Nothing says what each call does. A reader has to look up that helper to learn whether a line checks a parameter, checks a returned value or asserts non-null. Other files in the editor code that use the same helper are being cleaned up in the same pass. The checks should instead use the standard Kotlin runtime null-check helpers, so intent is clear at a glance. The checks themselves and the crop-tile export behaviour must stay as they are.

Right now the constructor guards `uri` and `cropParams` with `wi2.h(..., name)`, and `loadBitmap` and `exportCropTiles` guard `context` the same way. Results of `getTransform()`, `getCropRectF()` and `Bitmap.createBitmap` go through `wi2.g(value, "getTransform(...)")`-style calls, and the saved tile path goes through a bare `wi2.e(path)`. The file refers to `wi2` without an import, probably because it sits in the same `com.tradplus.ads` package. From the call sites the mapping looks plain: `h` is a parameter check, `g` a check on a platform call's result, and `e` a non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I should still confirm that `wi2` really delegates to those helpers, so the thrown exception types stay the same.

I'm doing a one-to-one swap and adding an import of `kotlin.jvm.internal.Intrinsics`. I could drop the checks or write inline `if (x == null) throw` blocks instead. Dropping them would change when and how nulls fail. Hand-written throws would mean more code and a chance of different exception types or messages. The standard helpers keep the same argument strings ("uri", "context", "createBitmap(...)"), so any failure names the same thing it did before.

The other files get the same treatment. AiChangerMainCanvas and SegmentLoadingFragment swap `wi2.z` for `throwUninitializedPropertyAccessException`, and LastEditingHelper swaps its other short-named helpers for readable ones. Edge cases in this file stay put. A null bitmap from `loadBitmap` still returns an empty list, and a null result from `QFileUtils.saveBitmap` still fails the assertion before the path is added. Tests should check three things: a null `uri` or `context` fails with the parameter name, a null source bitmap gives an empty list, and normal input still produces one path per tile.